The share callback, like several classes around it, is cluttered with redundant casts. Every access to the owning activity is wrapped in a cast of the holder field to BaseWebActivity.WebViewClientCallback, even where the field's own type already gives access to activity. Some conditions and calls end up hard to read because of this. I want these casts gone here and in the related callbacks, runnables and loaders, with no change at all in behavior. Both the fragment-based and the popup-based share flows must work exactly as before, including the optional helper registration.

Today showShare checks AppConfig.isNewShare(). If it is on, it shows a MobaShareFragment under the tag "moba_share" and returns. Otherwise it builds a SharePopupWindow, shows it at Gravity.BOTTOM (80) on the decor view if it is not already showing, and registers the popup with activity.helper when that helper is non-null. shareDirectly follows the same split. It calls selectChannelByKey on the fragment, or clickShareButton on a new popup followed by the same null-guarded helper registration. Every one of these steps reaches the activity through ((BaseWebActivity.WebViewClientCallback) this.activityHolder).activity.

Those casts add nothing as long as the declared type of activityHolder is already WebViewClientCallback. The other files being cleaned up have the same pattern: casts on localObj, route.jsObject, activityRef.get(), tabModels.get(i) and the reflective Resources constructor. I first need to look at the field declaration in this class. If it really is the specific type, dropping the cast is purely a compile-time change. If it turns out to be a wider type, the cast has been a runtime check that could throw ClassCastException, and the right fix would be to narrow the field's declared type, not just to delete the cast. I also have to check that the constructor assigning activityHolder still compiles against that type.

I could pull this.activityHolder.activity into a local variable in each method, which would shorten the code further. I am keeping to a plain cast removal instead, so that this class reads like the other files in the same cleanup and each edit is easy to verify as behavior-neutral. Hoisting would also read the field once instead of several times. That is harmless in practice, but it is a different change from the one I intend.

The edge cases to protect are already in the code. The new-share path returns before any helper logic runs. The popup is shown only if it is not already showing. A null helper skips registration but still shows the popup or triggers the click. A test should pin down four things. With new share on, the fragment is shown with tag "moba_share", or selectChannelByKey gets the given channelKey, info and activity. With it off, the popup is shown at bottom gravity with zero offsets. registerShareCallback gets the popup and text only when helper is non-null. clickShareButton gets the channelKey in the direct path.